After a successful login, the user is treated as logged out once the app restarts. The session is written to preferences, but nothing reads it back at startup. After a restart, a saved login should come back, with the phone number shown on the "mine" screen.

Today `UserSession.save()` writes the static `userId` under "userid" and the whole instance as JSON under "user_session". Nothing reads these keys back, though. On a fresh process `userId` starts empty and `INSTANCE` is a blank object built in the field initializer, so `isLogin()` fails and the list row loses the phone. The fix is to read both keys back into the class when the app starts. I'll add a static `restore()` that sets `userId` from "userid" and rebuilds `INSTANCE` from "user_session". When nothing is saved, it falls back to "" and "{}". That means `INSTANCE` can no longer be final. I'll call it from `XzeApplication.onCreate()`, right after `instance` is set, because `SPUtils` probably needs that context.

I could copy the fields onto the existing instance one by one. But swapping in the deserialized object keeps every field without listing them, so I prefer that. One thing still needs a look: whether `GsonUtils.jsonToBean` can return null for "{}" or bad JSON. If it can, `getInstance()` would hand callers null.

The test should log in and clear the in-memory `userId` and `phone`. Then it should run the application's `onCreate()` again and check that the first row still shows the phone. After that, sign-out should still work.